Several fragments name their inner adapter classes `MyAdapter`, and the shared base adapter is called `MyPagerAdapter`. These names say nothing about what each adapter does, which makes the code harder to read and search. The classes should get descriptive names. Behaviour must not change.

In this fragment, `createAdapter()` builds an inner `MyAdapter` that extends `MyPagerAdapter` from `BaseTabFragment`. The clock tab fragment and the about fragment each have a `MyAdapter` of their own too. So the same generic name stands for unrelated adapters across the project, and stack traces, searches and reviews can't tell them apart. Because the rest of this cleanup is renaming the base class to `TabPagerAdapter`, this subclass has to follow, or it won't compile. I'll call it `RingtoneTabAdapter` so its role is clear on its own.

This is a pure rename. The constructor still passes the activity's support `FragmentManager` to `super`, and the `pagerAdapter` field keeps its base type. I should still grep for any leftover `MyAdapter` or `MyPagerAdapter` references, including the other tab fragments and any casts. No new test is needed. A clean build, and the existing tabs showing the same titles and pages, are enough to confirm that nothing changed.